Every save from the save/share screen deletes all earlier images in the app's folder, so users keep only their latest blurred picture. Saving should add a new file and leave earlier saves in place. The output stream should also close even when writing fails.

When the target folder is resolved today, an existing aviaryFolder has every file in listFiles() deleted before the new JPEG is written. Only a missing folder goes through mkdirs(), with a fallback to the external storage root if that fails. The emptying looks deliberate, since it is commented, but it destroys user images. I'll collapse this into one check: create the folder only if it doesn't exist, and keep the fallback. The write itself opens a FileOutputStream, compresses Utils.tempbmp and closes the stream by hand, so an exception during compress or flush leaks the stream. A try-with-resources block fixes that without changing the write.

Keeping old files means two saves must not overwrite each other. The file name probably comes from a timestamp, so the save/share test should pause between saves. After the second save it should expect two files in the folder, check that the first one still exists, and check that the share intent points at the newer file.